The factorial routine in Statistics returns 0 for an input of 0, but 0! is 1. Because of this, binomialCoeff needs a special case, and the cumulative binomial sum appears to stop one term short of N. Factorial should be mathematically correct, and the sums that depend on it should produce right results.

Right now factorial returns 0 for any aNumber <= 0 and 1 for exactly 1. That makes 0! equal 0, which is wrong. The comment in binomialCoeff says choose==total has to be caught early because factorial(0) would zero the divisor. Once factorial returns 0 only for negative input and 1 for anything <= 1, that comment is out of date and can go. I keep the choose==total early return, since it is still harmless. I also keep returning 0 for negatives instead of throwing, so callers do not have to change.

The binomial sum loop further down runs i from k while i<N. It probably omits i==N because factorial(N-N) would have produced a zero divisor. With 0! fixed, the loop should run to i<=N so the final term is counted. Tests should check factorial(0)==1, factorial(1)==1, a negative input returning 0, C(n,0) and C(n,n), and that the sum includes the i==N term, for example by totalling 1 when k is 0.